Several activities name their locals things like `s`, `string`, `pay` or `hashMapOf`, which say nothing about what they hold. A variable called `hashMapOf` is even built with `mutableMapOf`. Anyone reading the team list query or the cached user info load has to trace each value back to its source. Give these locals descriptive names. Requests, parameters and screen behaviour must stay exactly as they are.

In this activity's setup, the cached "userinfo" JSON is read from SPUtils into a local called `string`. It is parsed into UserUtils.userinfo, and the phone number is then shown. In initData, the search box text sits in `s`, and the query map is called `hashMapOf` even though it is a `mutableMapOf`. That map gets "size" set to page, "pageSize" set to 20 and "type" set to 1, plus "search" only when the text is non-empty. It is then passed to getQuery for the team list. I'll rename these to `userJson`, `search` and `params`. The alternative is to leave the names and lean on the nearby comments, but the names themselves are the confusing part. The existing comments already explain the odd "size"/"pageSize" keys, so they stay.

This is a rename only. Every key, value, the empty-check and the endpoint stay identical. The one thing to watch is that `search` as a local now matches the "search" key string, which does no harm. The same cleanup goes into the opinion, cash info and modify-phone screens, and probably other files too. A test should check that initData still sends the same parameter map with and without search text, and that the phone number still shows from the cached user info.